After a background user-info refresh on the home screen, the response is saved only if it belongs to the signed-in account. The check re-reads the current id when the response arrives, so it always passes. If the account changes mid-request, another user's data gets saved. The check should compare against the account the request was made for.

In checkUserInfo, the request is built with UserUtils.getId(). When the response arrives, the guard before UserUtils.saveUser calls UserUtils.isCurrentUser(UserUtils.getId()). That asks whether the current id is current, which is always true, so the guard protects nothing. If someone logs out or switches accounts while the request is in flight, the old user's UserBean probably overwrites the new user's stored profile. The same applies to the adult-mode handling that follows the save.

The fix is to read the id once into a final local, requestedId. I use it both for the call and for the isCurrentUser check. Then the comparison means "is the account I asked about still signed in". Clearing the subscription on account change would also stop the stale write, but it needs lifecycle wiring, while capturing the id keeps the intent local. TopupFragment.refreshUserInfo has the same self-comparison, so it gets the same correction. Note that the KEY_ADULT_MODE write happens before the guard, so it still occurs when the account has changed.

A test should start the request as user A, switch to user B before the response arrives, and then check that B's saved user is unchanged. A second test should check that the save still happens when the same user is still signed in.